In `TierListFragment`, `openSubscriptionIntro` builds its intent in a local called `i`. That single-letter name is hard to read alongside the other extras and keys in this fragment. Rename it to something descriptive so the intent's purpose is obvious. Behaviour stays unchanged.

Right now `openSubscriptionIntro` creates an Intent aimed at `SubscriptionIntroActivity` and stores it in a local named `i`. It puts three extras on it: `SUBSCRIPTION_BUY_NOW` set to true, `SUBSCRIPTION_INTRO_ENUM_TYPE` set to the Tier UI type, and `PAID_TIER_SUBSCRIPTION_DETAIL_INTENT` carrying `passedInTierDetailVO`. It then starts the activity through `activity?.startActivity`. The comment above the function contrasts it with `openViewSubscriptionDetails`, which sends different data under the same key. A name like `i` does not tell the reader which intent this is.

I'm renaming the local to `subscriptionIntroIntent`, which matches the target activity and the function name. This is a rename only. The keys, values, order of puts and the null-safe `activity?` call all stay as they are. The variable is local, so nothing else needs to change. I'm deliberately not reformatting the argument spacing or refactoring into `apply`, to keep the edit minimal. Existing tests that check the started intent's extras should pass without any changes.